When the live class switches from "in-training" to "in-class", the praise popup for the upcoming video never appears. It should appear in that case. Closing the praise view should also reliably cancel the timer that was running when the close was requested.

On the mode change from "in-training" to "in-class", the handler looks up the nested object with jsonObject.optJSONObject(data). That uses the value of the data variable as the key, not the literal key "future_video". The lookup probably returns null almost every time, so showPraise is never called. The fix is to read the "future_video" key directly. The null check stays as it is, so a message without that object still does nothing.

In closePraise, the posted Runnable reads the timer field when it runs, not when the close is requested. If showPraise creates a new timer before the runnable executes, the runnable cancels the new timer and leaves the old one running. I capture the current timer in a final local before posting, so the close cancels exactly the timer it meant to. A test should check two things: a mode-change message containing future_video shows the praise, and calling showPraise after closePraise but before the posted close runs leaves the new timer active.